HelpOnWayActivity no longer lines up with the order callbacks it overrides: its onOrderUpdated and onOrderOffered only accept a non-null order. The screen needs to accept whatever order value the base class delivers, including none, so that it builds and keeps working.

Right now onOrderUpdated takes a non-null SensorReading, calls super, starts OrderListActivity and drops this screen from the stack. onOrderOffered has an empty body so offers are ignored here. The base class callbacks probably take a nullable order, in the same style as the Trip? listener methods elsewhere, and that still needs a check. In Kotlin an override must match the parameter's nullability exactly, so a non-null parameter either overrides nothing or fails to compile. I make both parameters SensorReading?. I do not add a null guard or a cast, because neither body reads the order. onOrderUpdated only forwards it to super and navigates, and onOrderOffered ignores it.

The edge case is a null update. With the nullable parameter it still leaves for the order list, which fits the comment that any update does so. I still need to confirm that super.onOrderUpdated accepts null. Other subclasses of the base class that override these callbacks probably need the same change. A test should pin down two things. An update, including a null one, opens OrderListActivity and leaves this screen. An offer does nothing here.